The method that records finished play time is named upload_total_time, in both the OpenFeint handler and the data adapter. The name suggests a network upload. What it really does is add the round's time to a stored running total and check achievement thresholds. It should be renamed so callers read it correctly.

In GameAlwaysHandler, both clear paths, the one that creates clear scene 1 and the one that creates clear scene 0, call mOpenFeintAlwaysHandler.upload_total_time(). That method passes object_element.GameTime to the data adapter's method of the same name. The adapter adds it to mTotal_Time and returns the new total. The handler then sends achievements for each threshold passed. Nothing in these steps uploads anything. The name is the only problem.

I'm renaming to add_total_time at both levels at once: the handler method, the adapter method, and the two call sites here. I'm not adding a wrapper under the old name, because that would keep the misleading name alive. Behaviour has to stay identical. Both clear paths still accumulate time before createClearScene, and the re-sending of every threshold passed is left as it is. I still need to search the project for any other callers of the old name. The compiler will flag any I miss.